In DeMarker's calculation, the caller's original start row is held in a variable called `temp`, which hides what it means. Related indicators have the same vague names. Readers should see the role from the name alone, with no change to results.

In DeMarker's calculation, the start row passed in gets saved in `temp` before anything else runs. The reason is that the first loop needs startIndex bumped to 1 when it begins at 0. After that loop, both fillSma calls over buffers 1 and 2, their early return values, and the final output loop all start again from that saved row. The comment already has to explain what `temp` holds, which tells me the name isn't doing its job. Renaming it to `originalStart` makes the code say this on its own, so I'll update the comment to match. I'm not going to restructure the startIndex adjustment. Leaving it alone keeps the change purely cosmetic.

It's just a rename, so behaviour has to stay the same. That covers the SMA start rows, the value returned when fillSma fails, and the row range of the output loop. The same clean-up is happening in StandardDeviation, FastStochastic and Ichimoku, with names like p1, s1, side00 and str being replaced. StandardDeviation's Calculate parameters become calcSize and startIndex. That one needs a careful check that the argument order hasn't changed, only the names. The existing DeMarker tests should still pass, especially one starting at index 0. A check where failing SMA preconditions return the caller's start, not 1, would pin the risky part.